At launch, the home screen's background prefetch handles splash ads through the splash holder. This duplicates the fetch-store-cache logic that the announcement task already owns. The home screen should start this prefetch through the same task that owns announcement loading, so the logic lives in one place.

Right now HomeActivity launches a kovenant task when it starts. The task holds a weak reference to the activity, skips the work if the activity is already gone, and then calls SplashAdHolder.prefetch(activity). That static method sits on a view holder. It fetches splashes from SplashApi, replaces the saved items in TideDatabase's setting DAO, and prefetches each image at the window size. AnnouncementTask already makes the same getSplashes call with the same arguments and stores the results in the setting DAO. So a view holder is carrying network and database work that belongs to the task layer.

I'll move the call site to AnnouncementTask.loadAnnouncements(activity), delete prefetch from SplashAdHolder along with its now-unused imports, and add the import in HomeActivity. The weakThis guard stays, so a destroyed activity still skips the work. I still need to check that loadAnnouncements can safely run from inside a background task: AnnouncementTask uses task and failUi internally, so nesting it may be redundant. A test should pin down two things. Starting the home screen should trigger exactly one load. Nothing should run once the activity is gone.